The bottom-bar drawing call is named as though it draws hints, but it really draws the left and right soft key labels over a tiled background. The static counter that drives the loading steps is also called a hint count. These names mislead anyone reading the menu and screen code. Rename both so the names say what they do, with no change in behaviour.

In ItemListMenu, paint ends with listener.drawHintBar(dragIndex, pressedIndex, g), and the other screen-drawing routine ends by making the same call for every screen index except 3, 4, 13, 14, 15, 17 and 18. The GameData method it calls tiles the title background across the width and then draws left and right labels from textTable. It skips a side when its index is -1 or has no text. That is a soft key bar, not hints. The paint Javadoc also calls group 1 a level select and group 2 hover text. Those terms are unclear, so I'm rewording the comment to say theme picker and header text, and swapping "hint bar" for "soft key bar" in the comments too. Separately, GameData.hintCount is the loading step selector used by updateLayout, so it becomes loadStep.

A plain rename is the right fix. Adding a wrapper or keeping an alias would leave two names for one thing. I'll update every caller: PuzzleScreen, GameScreen and WordHuntScreen, plus the places that reset the counter to 0. The screen-index exclusions and the arguments stay exactly as they are. There's no new behaviour to test, so the check is that the project builds, no old names remain, and the menus and bottom bar look the same.